Our AdMob app-open adapter maps load-failure codes by reading the ERROR_CODE_* constants through LoadAdError. That breaks the build against the Google Mobile Ads SDK we use, or is at least wrong for it. The failure mapping should compile and keep giving the same internal error codes.

In onAdFailedToLoad the adapter turns the SDK's error.code into our AdError: invalid request becomes 6, network error 2, no fill 3, and anything else 0. The constants are read as LoadAdError.ERROR_CODE_*. In the Google SDK these constants live on AdRequest, not on LoadAdError. Reaching them through LoadAdError is fragile, and it may not resolve at all depending on the SDK version. I will use the AdRequest constants and keep the numeric mapping unchanged.

AdRequest probably clashes with a type of our own in this package, so I will import the Google one under the alias GoogleAdRequest instead of fully qualifying it everywhere. The import alias has to be added in this file. The other AdMob adapters (banner, interstitial, rewarded) probably have the same mapping and need the same fix. A test should pin that each of the three SDK codes maps to 6, 2 and 3 and that an unknown code falls back to 0.